After a pane is closed (for example the Channels pane, closed by its X and later reopened), the mouse can still try to draw the outline of a field whose gob has already been cleaned up. That should not fail. It should simply draw nothing, so closing and reopening panes keeps working.

Today cleanUp disposes graphics, selectGraphics and the two asynch graphics, then sets all four to null along with the pictures. The mouse outline code probably still holds a reference to a freed gob, and when it draws that gob's outline it reaches graphics and finds null. I could add null checks wherever the outline is drawn, but I would have to find every such path. Keeping the disposed graphics covers them all at once, since the comment I am adding relies on a disposed Graphics drawing nothing. So I stop nulling graphics and leave the other three graphics and the images nulled as before. I will update the Javadoc to say why.

There is one edge case. cleanUp is meant to be safe to call twice. A second call will now reach graphics.dispose() again on a non-null object. Disposing twice should be harmless, but I need to check how graphics is disposed at the top of the method. A test should close a pane while the mouse is over one of its fields, reopen it, and see no exception. The new Channels test, which closes and reopens the pane, exercises this path.